The face pages in the expression panel should behave the same way as the emoji pages. Tapping a face passes it to the panel's listener, and nothing happens if no listener is set. Holding a face shows its preview, but only on pages that have one. Releasing or cancelling the hold hides the preview. The page dots follow the page being shown. Each of these behaviours should be a small, named piece that does not depend on where it is registered, so it can be tested and read on its own.

Today the face page fragment holds an `operationListener`, a `picker` preview view and a `pageControl` for the dots. The grid and pager handlers that use them are probably defined inline wherever the grid is built, and I still need to check exactly where. The emoji, Prinofen emoji and expression layout classes are moving to static nested listener classes that take their owner explicitly. I'll do the same here, so all four page types read alike and nothing captures the fragment implicitly.

I'm writing four static nested classes. The item click listener holds the fragment and the list of `VemoticonBean` faces. It calls `selectedFace(faces.get(position))` only when `operationListener` is non-null. The long-click listener returns false when `picker` is null, so the grid does not consume the gesture on pages without a preview. Otherwise it sets the picker's content description to the face's `text`, makes the picker visible and returns true. The touch listener hides the picker on `ACTION_UP` or `ACTION_CANCEL`. It always returns false so the grid still gets the events it needs for click and long-click detection. I'm using `getAction()`, which is fine for single-finger up and cancel. The page change listener snaps `pageControl` to the selected index, so `pageControl` must already exist when a page is selected. Nested static classes can read the fragment's private fields, so the fields stay private.

One edge case needs a look: `position` must line up with the faces list. If the grid adapter adds extra cells, `faces.get(position)` would go out of range. The registration sites also need to switch to these classes.

A test should check these cases. A tap with a listener set forwards the right face, and a tap without one does nothing. A long click with no picker returns false. A long click with a picker shows it, sets the description and returns true. Up and cancel hide the picker, down does not, and onTouch always returns false. A page selection snaps the dots to that index.